The fingerprint guide dialog overrides and calls its base class through short, unclear method names where the standard DialogFragment lifecycle and API names belong. That makes the dialog hard to read and maintain, and probably keeps it tied to an unusual base API. Its sibling dialog fragments have the same problem. The dialog should use the standard names and behave exactly as it does today.

Right now the dialog's create hook is named O8. It calls qa(true) and da(true) before setting style 1 with the dimmed theme. In onViewCreated it gets the ScreenScaler from z6(). In onClick, a view that is not one of the two buttons makes it invalidate u8() when that is non-null, log the id, and return. Both button paths end in la(). Going by what each call does in context, these map to onCreate, setCancelable, setRetainInstance, getContext, getView and dismiss. I will rename them one for one. I will not restructure anything, because the same mapping is being applied to the warning dialog and the TA setting fragments, and keeping them uniform matters more than tidying any single class. I will also update the comment that names la() so it names dismiss().

The behaviour has to stay the same. The dialog stays cancelable and retained across configuration changes. Style 1 (STYLE_NO_TITLE) with the dimmed theme is unchanged. The null check before invalidating the view stays, because a click can arrive after the view is gone. Of the views it listens to for clicks, only the cancel and confirm buttons should dismiss the dialog. A test should check that it is cancelable and retained after creation, that either button dismisses it, and that any other clicked view leaves it showing. Other classes that still use the short names probably need the same treatment.